In CancelVipClickListener, the cancel-subscription work starts through an unclear helper call, p6.a_2.p(..., null, ..., 3), whose meaning is not evident. It should read as an ordinary coroutine launch on billingManager.scope, with the same non-blocking behaviour, so readers can follow how cancellation runs.

Today onClick builds a CancelSuccessAction and a CancelFailureAction. It then hands a new CancelSubscriptionRunner to p6.a_2.p together with billingManager.scope, a null and the integer 3, and returns at once. The existing comment says the work runs on billingManager.scope and that the outcome arrives through one of the two actions. The null and the 3 are unclear, and the runner takes a trailing null argument that is just as opaque. That argument form probably sits on the runner's constructor, so I need to check its new constructor signature and its run(continuation) method before relying on them.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that builds the runner and calls run(continuation). This makes the default context and start mode explicit, so the code reads as a standard launch. The second CancelVipClickListener and GoogleSignOutClickListener switch to the same form, so the style stays consistent. The null-billingManager branch stays untouched. A test should confirm that onClick still returns immediately and that exactly one of the two actions fires.